The test checking that a one-day event on the last day of a month shows as "all day" builds its event from date strings. That is not how the calendar provider represents an all-day event. The test should use realistic all-day event data so it checks the real behaviour.

Right now oneDayEventOnTheLastDayOfAMonthIsAllDay builds its times with DateTime.parseRfc3339 on the date-only strings "2013-01-31" and "2013-02-01". That is probably not what the app receives from the calendar provider, which hands back all-day events as millisecond instants. So the test may pass or fail because of how parsing handles date-only input, not because of how AgendaListAdapter decides an event is all-day. I want the fixture to look like the provider's output. I'll use the DateTime constructor with the date-only flag set to true, a start of 1359590400000L, and an end of that value plus 24 * HOUR. I'll add a comment noting that this is 31 January to 1 February 2013.

The assertion does not change. The row time text must equal R.string.agenda_all_day, even though the event crosses a month boundary. I need to confirm that a HOUR constant is available in the test class, or add one if it isn't. The test should pin down that an event running exactly one day from the last day of a month to the first of the next is still labelled all-day.